Leaving the tag screen without publishing needs a regression test. When the user cancels there, the photo editor should stay open so they can keep editing. A later retake should close the editor and report a cancelled result to the screen that opened it. Only the publish path is covered today. Separately, the zoomable image view centres its picture inconsistently depending on whether it has been laid out yet.

The existing test drives the publish path: the clip screen ends up finishing with result code 12 and the "发表成功" message. Nothing checks the opposite case. I want a test that opens TakePhotoActivity on a saved 320×310 picture and presses btnConfirm. It waits for the started-for-result intent, builds TagActivity from it and presses btnCancel, which should leave the tag screen finishing. It then feeds TagActivity's result code and intent back through receiveResult. The test must pin down that the editor is not finishing after that. It must also check that pressing btnRetake then finishes the editor with Activity.RESULT_CANCELED. That needs assertFalse imported alongside the other assertions. Whether the activity code already behaves this way still needs a look.

In GestureZoomImageView, setImageDrawable resets the matrix and centres using screenWidth and screenHeight, and only when screenHeight is positive. onLayout recentres using getWidth and getHeight, but only if the layout changed and a drawable exists. Two copies of the same arithmetic with different size sources is fragile. A drawable set before layout is probably what the editor does when it opens. I'll fold both paths into one private center helper. It uses the view's size when that is positive and otherwise falls back to the screen size. The helper always resets the matrix and applies it, even with a null drawable, which just leaves the identity matrix. The early return while the constructor hasn't set up the matrix stays as it is.